A request that carries a parameter object the request has no use for, such as a File sent as "folder" with GetIIEProp, is currently answered with an empty body, as if it succeeded. It should be refused with a 400 so clients can tell it failed.

Today DataSourceIT only asserts that such a request comes back with an empty string. That empty string is a symptom, not a refusal. ReportServlet catches every Throwable, hands it to HMException, and returns normally, so a failed request looks like a blank success. I want the servlet to rethrow as a ServletException after logging, so failures surface instead of being swallowed. The 400 status itself probably comes from how the servlet rejects unexpected parameter classes elsewhere, and that still needs a look.

The integration test should pin the refusal down exactly. The request must not be answered, so the test calls fail if it returns. The IOException from the request helper must mention "response code: 400". That phrasing is probably what HttpURLConnection reports. Checking for 400 specifically keeps a generic server error from passing as a refusal.